The error popups on the change-password screen should look and behave like the SweetAlert-style dialogs that the rest of the app is adopting, in place of the in-house message dialog. Today the screen shows the old dialog when there is no network connection, when the server returns FAILED or ERROR, and for any unexpected result. The other activities are moving to the shared dialog at the same time, and leaving this screen behind would make the app look inconsistent.

Right now ChangePasswordActivity builds a MessageDialog with type 3 in four places. The first is the offline branch before HttpRequester is called, where it shows the oops title and the network_conn string. The other three are the FAILED, ERROR and fallback branches of the result handler, which show the oops title with either the server's message or the server string. The success path finishes both activities and never shows a dialog. The aim is to swap the dialog implementation without touching any of this flow.

SweetAlertDialog takes a context and an integer type in its constructor, so I keep the type value 3. That matches what CommActivity, ProfileActivity and IPayCreateSenderActivity are doing in the same change. I assume 3 still means the error style, but I should confirm it against the library's type constants and not just trust the number. The setter names are different: setTitle becomes setTitleText and setMessage becomes setContentText. The import changes from unnamed.MessageDialog to cn.pedant.SweetAlert.SweetAlertDialog. I'm not adding a wrapper class, because the other activities call the library directly and a wrapper would be a second pattern to maintain.

A few things still need a look. The library has to be declared as a build dependency, which is probably handled in the module's Gradle file along with the other modules. In another activity, the migrated code calls setPositiveText and setPositiveListener on the new dialog. I should check that those methods exist on SweetAlertDialog, although this screen doesn't use them. A manual test should cover all four paths: offline, FAILED, ERROR and an unknown result. Each one should show the warning-style dialog with the expected title and body text. The success path should still close both activities.